When invoke asserts facts and one of the steps before or during fireRules throws, such as an invalid AssertRule code, the asserted facts are never cleared. They stay in the rule engine and leak into the next invocation. Facts should always be cleared, whether the call succeeds or fails.

Today invoke asserts the parameters bean and then the other objects selected by assertedObjectsCode. It throws "AssertRule code is invalid" for an unknown code and otherwise calls ruleEngine.fireRules(). Only after that does it call ruleEngine.clearFacts(). The existing comment admits the gap: any exception from assertFact, from the invalid-code branch or from fireRules itself skips the clear. Whatever was asserted then stays in the engine. That is wrong because the clear is there specifically so facts do not leak into the next invocation.

I'll wrap everything from the first assertFact through fireRules in a try and move clearFacts into a finally. Adding a clear before each throw would miss exceptions from assertFact or fireRules. The exception still reaches the caller, which matches the method's throws Exception signature. I'll also rewrite the comment so it describes the new behaviour. One edge case: if clearFacts throws inside the finally, it masks the original exception. That is probably acceptable here. A test should use an invalid assert code, or a fireRules that throws, and check that the exception still surfaces and that clearFacts was called so the engine holds no facts afterward.